Building an HLS media source in StreamActivity means reading configuration off the HLS media source factory through fields whose names say nothing about what they hold, such as `c`, `a`, `e`, `f`, `g`, `j` and `h`. In the same block, `extractorFactory` and `metadataType` are read under descriptive names. Reviewers cannot tell at a glance which factory setting feeds which constructor argument, which makes mistakes easy. The factory's settings should be reachable under names that describe them: playlist parser factory, data source factory, loader factory, DRM session manager provider, load error policy, offset, chunkless preparation. Behavior must stay exactly the same.

Right now StreamActivity builds the media item and checks that `playbackProperties` is non-null. It takes the base playlist parser factory from `factory.c` and wraps it in a stream-key-aware parser when `playbackProperties.d` (the stream keys) is non-empty. It then pulls the data source factory from `factory.a` twice, once for the source and once for the playlist tracker. The loader factory comes from `factory.e`, the DRM session manager from `factory.f.b(mediaItem)`, the load error policy from `factory.g`, the offset from `factory.j`, and chunkless preparation from `factory.h`. Only `extractorFactory` and `metadataType` already read as what they are. Those one-letter fields are the whole problem: the wiring into the `HlsMediaSource` constructor can't be checked by reading it.

My plan is to give those fields descriptive names on the factory itself. Then this call site reads `playlistParserFactory`, `dataSourceFactory`, `loaderFactory`, `drmSessionManagerProvider`, `loadErrorPolicy`, `offsetMs` and `chunklessPreparation`. Adding comments here, or adding local getters, would leave the factory cryptic for every other caller. Renaming at the source fixes it once. It also matches the two fields that already have clear names. The call `.b(mediaItem)` on the DRM provider is out of scope and I leave it as is, along with the types `v0`, `u` and the other short-named classes. The order of the constructor arguments must not change.

Other files have to change too. The fields on the factory class get renamed, and every other reader or writer of those fields needs updating. I still need to search the project for those, including the factory's own setters. Since this is purely a rename, a test should pin down that the built source still gets the same parser wrapping with and without stream keys. It should also check that the same data source factory is handed to both the source and the tracker, and that the offset and chunkless flag pass through unchanged.